The ticket search code refers to railcards by the unclear name "Garvoria", in the model import and in presenter methods such as onGarvoriaSelected, onAddGarvoria and onGarvoriaDeselected. Everything that means a railcard should be called a railcard, so the search flow is readable and matches its comments and UI.

The TicketSearchPresenter interface imports the model class from com.selridex.app.model.braroza and declares three callbacks with Garvoria in their names and parameters. The domain concept is a railcard. The dialog listener's own doc comment already says "railcard count dialog", and the presenter already uses a RailcardGroupsSerializer, so the odd name only makes the code harder to follow. I'm renaming the model type to Railcard and the callbacks to onRailcardSelected, onAddRailcard and onRailcardDeselected, with railcard as the parameter name. This is a pure rename and should not change behaviour.

Because this is an interface, every implementer and caller must move at the same time or the build breaks. That includes BuyTrainTicketPresenter, TicketSearchFragment with its list presenter and callback, DialogListener and CustomDialog. I'll leave serialized keys as they are, such as the "garvoria" intent extra, which must still match what onCreate reads. String resource identifiers like season_garvoria_16_17_identifier also stay, so stored or passed data keeps working. Existing tests should still pass once they are updated to the new names. A check that a selected railcard still round-trips through the dialog intent extra would confirm the unchanged key is safe.